The home-activity lifecycle events are currently referred to by a local `HomeLifecycleEvent` type. HotwordController and the other lifecycle consumers should use the shared `com.google.android.clockwork.home.events.HomeActivityLifecycleEvent` type, so that events published by the home activity reach every subscriber under one consistent type.

HotwordController picks `HomeLifecycleEvent.LIFECYCLE_ON_PAUSE` as its pause event. HotwordModule, HeadsUpNotificationModule, the launcher controllers and the HomeScreenCallbacks interface all take `HomeLifecycleEvent` too. Subscribers are matched by parameter type, so if the home activity posts a type from the events package, anything still declared against the local enum probably never receives it. I am switching every reference to `HomeActivityLifecycleEvent` and importing it from the events package. I am not keeping the local enum alongside it, because two parallel types would let the mismatch come back.

Several handlers switch on `ordinal()` rather than on constants. The comments in HotwordController and HotwordModule call out ordinals 1, 2, 3 and 4, so the new enum must declare its constants in the same order as the old one. I still need to check that. Each HomeScreenCallbacks implementer has to change together with the interface. A test should post each lifecycle event and confirm that the hotword pause and resume flags and the heads-up branches react to the intended constants.